The option-picker branch of SyncSettingsLambda takes its label callback as a generic Callback. Then, at the point where each option's label is built, it re-casts that same value to Function1. The declared type does not match how the value is actually used. The label function should be typed as what it is, a one-argument function from option to label, so the branch is easier to read and check. The rendered labels must stay exactly the same.

Right now the branch pulls its sixth captured value into a local named labelOf, declared as Callback. Inside the loop over options it casts labelOf to Function1, calls invoke(option), and casts the result to String. Text is then rendered with that label in the localTypography label style. The comment next to it already says labelOf must return a String for every option. The only thing ever done with labelOf is a Function1 invoke, so the Callback declaration just hides its real shape and forces a cast at the use site. I'll declare the local as Function1 at the point where sixth is unpacked and drop the inner cast. That moves the type assumption to a single place, beside the other casts on first, fourth and fifth. I'm leaving onSelect as Callback, because its use may differ and still needs a look. I'm also keeping the String cast on the result, since invoke returns Object and the comment documents that contract.

One behaviour changes slightly. If a caller ever passes something that isn't a Function1, the ClassCastException now fires when the lambda unpacks its arguments, not when the first label is drawn. I'd check that every caller passes a Function1 in the sixth position. While here, I'm expanding the kind 4 comment to note that ActivityContentLambda's period choice is kind 0, using DispatchTask 15 and FilterUpdateLambda 5 as this branch does. A test should confirm that the option labels produced by the supplied function still render unchanged.